The editor test class carries a test that types into a fresh file, saves it, and polls the file on disk until it holds the typed text, plus a file-reading helper that only it uses. Both should leave the suite, together with a few similar narrow tests elsewhere, and every other test should stay as it is.

Right now `saveWritesTheTextBack` opens "Save.java" through `show`, moves the caret to 0, types "final ", performs "save", then waits with `await` until `read` returns "final class B {}\n". `read` is a small static helper that calls `Files.readString` and swallows any exception by returning null, and this test is its only caller. So I remove the test and the helper together and leave the status-line test above them alone. The same cleanup takes narrow tests out of other test classes too: the compiler's string-to-list notation check, breaking off a running interpretation, the line source, worker-thread messages and split-pane dividers. Their now-unused imports go with them.

Once `read` is gone, the `Files` import in this class probably has no user left and should go, but that needs a look at the rest of the file. `File` most likely stays, because `show` seems to return one. There is no new behaviour to test. The check afterwards is that the class still compiles without unused imports and that the remaining editor tests, including the one expecting "4, 10" in the status, still pass.